The threat store's tree lookups repeat the same caching step four times. There are two map lookups and two set lookups, each in a locked and an unlocked form. Each one fetches the tree, stores it in the cache if it is non-null, evicts the entry if it is null, and returns it. Only one copy carries a comment explaining why a null result is not cached. The copies can drift apart over time. I want one shared place that states and enforces this rule for maps and sets alike, with lookup results and caching behaviour left exactly as they are.

In AbstractThreatStore, the map lookups use mapCache and getMapLocked, and the set lookups use setCache and getSetLocked. In both the locked path and the other path, each ends the same way. It fetches the tree, puts it into the cache when non-null, removes the cache entry when null, and returns whatever was fetched. The comment "A null result is not cached, so later cached lookups fetch again" sits only in the first map path, so a reader of the set paths has to guess that they follow the same rule on purpose.

I will pull the cache-or-evict step into a private static generic helper. It takes the cache as a Map<String, V>, the tree name, and the fetched value, and it returns the value. Making it generic over V lets the NavigableMap<K, K> cache and the Set<E> cache share it without casts. Making it static makes clear that it touches only the cache it is given. The explanatory comment moves to the helper's javadoc, so the rule is stated once. I considered a helper that also calls the fetch method through a function argument. That would reach further into the try blocks, so I keep the fetch at each call site and leave the early cache-hit checks, the NullPointerException handlers and the finally blocks unchanged.

Behaviour must stay the same. A null fetch still evicts any stale entry, so a later cached lookup refetches instead of returning an old tree. A NullPointerException raised by getMapLocked or getSetLocked is still caught by the surrounding handler, which returns null. Tests should check that a non-null tree is cached and returned, that a null result removes an earlier entry and returns null, and that both caches behave the same way on both the locked and unlocked paths.